BaseActivity's status-bar setup declares a local copy of the activity's window just to reach its decor view. The copy is redundant and pulls in an extra import. The code should read the window directly so it is leaner and idiomatic Kotlin, with the status-bar icon behaviour unchanged.

Inside the SDK_INT >= M check, BaseActivity sets `val window: Window = getWindow()` and then reads `window.decorView`. Kotlin already exposes `getWindow()` as the synthetic `window` property. The local therefore only shadows that property, and the `android.view.Window` import exists only for its type annotation. I'll drop the local and the import and let `window.decorView` resolve to the activity property. It points at the same Window object, so nothing changes at runtime. The light-status-bar logic keyed on `App.generalIcons.isDark()` stays exactly as it is: set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the icons aren't dark, otherwise clear only that bit.

I still need to check that nothing else in the file uses `Window` before removing the import. Other files in this cleanup probably follow the same pattern, so I'll look at them too. No new test is needed beyond the project compiling and status-bar icons still switching correctly on API 23 and above.